The bottom selection list for picking one string supports an "is loop" mode. In that mode the list wraps end to end by pretending to hold a huge number of rows and jumping to the middle. This makes the picker harder to reason about, and a list that seems endless is odd for short option lists. The picker should become a plain finite list of exactly the given strings, with the current item still preselected. Callers that pass the loop flag should simply get a normal list.

Right now AlertSelectStringAct reads the "is loop" extra into mLoop, but only honours it when the list is non-empty. When looping, the adapter's getCount reports Integer.MAX_VALUE and getItem takes position modulo mStrings.size(). onCreate then shifts the initial selection to a position near the middle of that range that keeps the same index within the real list. All of that machinery exists only to fake wraparound. It spreads modulo arithmetic across the adapter, and any other place that uses the raw position has to remember to apply the modulo too.

I'm removing the mode outright rather than keeping it behind the flag. The simpler path already exists as the non-loop branch: getCount returns mStrings.size(), getItem's modulo leaves every position below the size unchanged, and setSelection gets Math.max(0, mStrings.indexOf(mInitStr)). That still falls back to the first row when the initial string is absent. The class comment also has to drop its mention of "is loop". The extra will simply be ignored. Callers that still set it probably need a look, so they don't expect wrapping, but no crash follows from passing it.

Edge cases: an empty or missing "strings" list now gives a count of zero, and setSelection(0) on an empty list is harmless. Duplicate strings still select the first match. A test should check that the count equals the number of strings even when "is loop" is true, that getItem(i) returns the i-th string, and that the selection lands on the index of "init str", or 0 when it is absent.